The layer transfer handler is tied to the concrete MapComponent2 class, both in its constructor and in the type its map component accessor returns. Callers holding only the map component interface cannot use it without casting. It should accept and return the public ILcyMapComponent interface, matching the rest of the code base that is moving off the concrete map classes.

LayerTransferHandler currently takes a MapComponent2 in its constructor, passes it to the LucyTransferHandler superclass, and overrides getMapComponent to narrow the superclass result by casting to MapComponent2. Elsewhere the same migration is under way. ActiveMapPlugin, CompositeCreateLayerAction and CurveInsertTool are moving to ILcyMapComponent, and the map manager is now typed as ILcyMapManager. Keeping the concrete type here would force those callers to cast back down. I swap the import and replace MapComponent2 with ILcyMapComponent in the constructor parameter and in the covariant override, keeping the same cast-and-narrow pattern that CompositeCreateLayerAction uses.

The cast stays safe only because the constructor is the only way the component reaches the superclass, so it is always an ILcyMapComponent. I should check that ILcyMapComponent fits the superclass's expected parameter type. I also need to check that every caller of getMapComponent that used MapComponent2-specific methods still finds them on the interface. A compile of the dependent map transfer classes is the main check. A simple test can build the handler with an ILcyMapComponent and assert that getMapComponent returns that same instance.